The permission file edit page, along with related permission and label plugins, is full of explicit casts whose target type is already what the call returns. Examples are casting `dynObjColl.get(i)` to `DynamicObject` and casting `getService(IPageCache.class)` to `IPageCache`. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In `PermFilesEdit` there are three such casts. The org id loop casts each element of `dynObjColl` to `DynamicObject` before reading `id`. The count loop does the same when it assigns `dynObj`. The `search` handler casts the result of `getView().getService(IPageCache.class)` to `IPageCache`. The collection's `get` probably already yields `DynamicObject`, and `getService` is probably generic over the class it is passed, so these casts do nothing. I want to drop them rather than add helper wrappers or suppress warnings. Removing them keeps the logic identical and lets the compiler confirm the types.

The same cleanup applies to the sibling plugins. Those cover page cache `get` calls, `SerializationUtils.fromJsonString`, `DB.query`, `getControl`, and Optional or Stream chains where the casts are just as redundant. Each one has to compile without the cast. If a return type turns out to be raw or `Object`, that cast stays. No test should change its outcome. A build that compiles cleanly, plus the existing search and count paths still behaving the same, is enough to cover it.